The market screens and related helpers check for the literal error code 600000 in many places to decide whether to show the no-data or no-network view. This magic number is hard to read and easy to mistype. Every check should refer to one shared, named definition of the code.

In LeaderboardActivity's error handler, when no data has arrived yet (loading is false), code 600000 calls showNoError() and any other code calls showNetworkError(). The same bare 600000 appears in AhRankActivity, HotRankActivity, MarginStockActivity, MarketListActivity, DividendsActivity, SearchResultListener, StockRemindManager, and in TechniqueKLineLoader, which emits it as the code for a missing k-line cache. Because the producer and the consumers share nothing but the literal, a typo in any one place would quietly send users to the wrong view.

I'll compare against ActionErrors.CODE_LOCAL_UNKNOWN from the middleware action package and import it here and in the other files. The constant's value probably needs a check to confirm it is still 600000. If it isn't, behaviour shifts in every screen at once. The branching and the showNoError/showNetworkError split otherwise stay as they are. The existing comment still cites 600000 and should be reconsidered. A test should show that the leaderboard error path with the constant and no prior data shows the no-data view, and that any other code shows the network error.